The search screen still uses the older calling styles: it sets the search fragment's UI-refresh flag through a Java-style setter and loads its banner through the activity-level helper that takes the container. It should use the same Kotlin receiver forms as the other screens, with no change in behaviour.

SearchActivity runs a loop while its coroutine is active. When SelectHelper.modeCount changes, it calls searchFragment.setUpdateUI(true) and then searchFragment.updateUI(). In onCreate it calls createBannerWithApplication(adContainer) on the search_ad_t_c_sm FrameLayout. The fragment probably exposes updateUI as a Kotlin property now, and RecordAdapter's openFolder seems to have gone the same way, so the setter call should become a plain assignment, updateUI = true. The property and the updateUI() function share a name, so I need to check that both still resolve. For the banner, I call the View extension on the container directly, matching FolderViewActivity.

The activity-receiver helper stays as a thin wrapper that delegates to vg.createBannerWithApplication(back), so any caller I haven't converted keeps the same result. The View extension returns null for anything that isn't a ViewGroup, but a FrameLayout is one, so this container still gets its banner. A check should confirm two things: the banner still loads into search_ad_t_c_sm, and a change in modeCount still sets the fragment's flag before updateUI() runs.